The small XML parser gives wrong results in two cases. A self-closing tag that appears later in the document wins over an earlier normal tag with the same name. Looking up an attribute by name can also match the end of a longer attribute name. Both lead to wrong values being read. Lookups should find the first real occurrence, and after a self-closing match the parse position should advance past that tag.

At present, the tag lookup checks whether "<tag/>" appears anywhere from iFromIndex on. If it does, the lookup returns the empty or self-closing result right away. This happens even when a "<tag>" or "<tag " opening comes earlier, so a later self-closed element hides the real content before it. miStart is also left at 0 in that branch, so a caller that walks forward from miStart probably does not advance. The fix is to find all three candidates: the self-closing form, the bare opening, and the opening followed by a space for attributes. The self-closing form is taken only when it comes before both openings, and then miStart is set just past it. Adding an ordering check keeps the existing branch structure instead of rewriting the whole search.

The attribute lookup uses indexOf(tag + "=") with no check on the character before the match, so asking for "id" matches inside "userid=". I loop forward until the character before the match is whitespace or '<', or until the match sits at index 0. Tests should cover a later self-closing tag after a normal one, an attribute name that is a suffix of another, and the miStart value after a self-closing match.